The reminder toggle's outlined border takes its corner radius from a button tokens class in the `la` package, under a field named `Radius`. Button tokens now belong in the app's theme package, where the radius field is `cornerRadius`. The toggle should draw its border from that theme source, so its corners stay consistent with the rest of the themed buttons.

In `ReminderToggleLambda`, the draw branch takes a `w1.d_2` draw scope and converts a 1.5f stroke width with `drawScope.s`. It converts the corner radius the same way, from `la.ButtonTokens.Radius`. It then insets by half the stroke so the outline stays inside the bounds. The only thing that needs to change is where the radius comes from. I point the import at `app.theme.ButtonTokens` and read `cornerRadius`. The stroke and inset math stays as it is. I'm not adding a local constant or hardcoding the value, because that would let the toggle drift from the shared theme again.

Other code probably still references the old `la.ButtonTokens`. Those uses need checking and moving too. If nothing else uses the old class, it can go. I also need to confirm that `cornerRadius` uses the same unit as the old `Radius`, since it passes through `drawScope.s`. A quick rendering check should confirm that the corner radius matches the theme value and that the border stays inset by half the stroke width.